The path store no longer lines up with the path DAO it uses. It still calls the DAO's old method names for loading paths with their segments, for replacing them, and for counting saved rows in the instrumentation logs. The store needs to call the DAO's current methods so the module builds and saving and loading paths keep working.

PathStore drives everything through pathDao. getPaths logs the counts from getAllPaths and getAllSegments, then loads rows through getPathsWithSegments and maps each one with pathMapper.toTreePath. setPaths builds path and segment entities, hands both to replacePathsAndSegments in one call, and logs the same counts again. The DAO probably now names these getSavedPaths, getSavedSegments, loadPaths and replaceAll, so the store is calling methods that no longer exist. That is worth confirming against the DAO before I edit.

The fix is to call the current names and leave the behaviour alone. That means one load, the same mapping, and one combined replace call so paths and segments are still written together. I pass pathEntities and segmentEntities to replaceAll as named arguments, because both are lists and a swapped order would be easy to miss. The log blocks still query the DAO twice just to count rows, and I keep that as it is. A round-trip test should check that setPaths followed by getPaths gives back the same paths and segments.